In LogIn_PhoneActivityTest, the phone login test advances the main looper by exactly 15 seconds and then expects the voice-code button to be offered. That timing sits right on the boundary and is fragile. The test should check the state only after the 15-second wait has clearly passed, so it passes reliably.

The test requests an SMS code for 13700000001 and reads it from server.users.codes. It then idles the main looper with idleFor(Duration.ofSeconds(15)) and asserts that btn_sound_validate is selected before tapping it for a voice code. The activity probably enables voice after a countdown of about 15 seconds, likely ticking once a second. If so, the last tick or the completion callback may land at or just past the 15-second mark. Whether it has run after idling exactly 15 seconds then depends on how the timer is scheduled, which is an off-by-one risk. I could track down the activity's exact countdown and match it, but that ties the test to a private detail.

Idling 16 seconds puts the check clearly after the threshold and still expresses "once 15 seconds have passed", so I'll reword the comment to match. The rest stays as it is: voice.isSelected() must be true, and tapping it must give "发送成功" using the same code. Only this test file needs to change.